The BaseForm custom view reads its XML attributes through hard-coded positions (0, 1, 2, 3, 4, 8) into the styled-attributes array. These positions depend on the order of the attributes in the BaseForm styleable declaration, so adding, removing or reordering attributes there silently mixes values up: a colour can end up used as a size, or the max length can be read from the wrong slot. Attribute reads should stay tied to the named attributes, so that layouts keep getting the field name, colours, text sizes and max length they declare, whatever the declaration order.

Right now the BaseForm constructor calls obtainStyledAttributes with R.styleable.BaseForm. It then reads the field name at position 0, the field-name colour at 1, the field-name text size at 2, the value colour at 3, the value text size at 4 and the max length at 8. Those numbers only work while the styleable keeps its current order. The gap before 8 suggests other attributes sit in slots 5 to 7, probably read by subclasses or elsewhere. Any edit to the declaration, or a regenerated resource order, would quietly shift these reads, and nothing would fail to compile.

The fix is to use the generated index constants: BaseForm_formFieldName, BaseForm_formFieldNameColor, BaseForm_formFieldNameTextSize, BaseForm_formFieldValueColor, BaseForm_formFieldValueTextSize and BaseForm_formMaxLength. Declaring a separate set of my own int constants would only copy the same fragile ordering. The generated ones follow the attrs file automatically. The defaults stay the same: default_maxLength for the max length, default_textSize for both sizes, and the c102 colour for both colours. Sizes are still applied as sp. I should check that these names match the attr names in the styleable exactly. I also need to search subclasses and other callers for numeric indexes into the same TypedArray, such as whatever reads slots 5 to 7, and switch those over too.

A test should inflate a layout that sets each attribute to a distinct value and check that tv_fieldName and tv_fieldValue get the right size and colour. It should also check that formTemplate holds the declared field name and max length, and that a missing max length falls back to default_maxLength.